The video list screen crashes when a page request fails or the server returns an error, because that case arrives as a null response. It should end paging like an empty page and show the "no videos" message if nothing is listed. Pull-to-refresh during loading should also be ignored.

Right now onVideoListLoaded hides loaderLayout and then calls response.getData() straight away. A null response therefore throws at once. The existing check treats a null getData() as the last page, but the rest of the method probably still reads that list, so that case likely fails too. onRefresh only hides the spinner and checks isNetworkAvailable. A pull while a page is in flight can then restart the list while the earlier reply is still on its way. The sort buttons and tags already refuse to act while loaderLayout is visible, and refresh should follow the same rule.

I'll handle a null response or null data with an early return at the top of onVideoListLoaded. It sets noMoreData, and it shows "No Video Found !!" in messageText only when videoItems is empty, so items already loaded stay on screen. Guarding each later use of getData() separately would scatter the checks, and the early return matches the sibling list screens. The later null test becomes redundant but is harmless. onRefresh returns early while loaderLayout is visible.

Tests should cover four cases. A null response with an empty list sets noMoreData and shows the message. A null response with existing items shows no message. A refresh while the loader is visible leaves the list and page untouched. A short page still ends paging.